The taxonomy matrix cache marks default paths with a "d" flag on each row of the data section. Finding the first-level default means scanning every row of every path to pick out the flagged ones, and anyone else reading the cached matrix has to know about that flag. Default paths should be kept apart in the cached matrix, in their own section, while the data rows stay plain paths. The first-level default value a caller gets back must not change.

Today, when the matrix for a taxonomy is built, each path becomes a row under "data" with attributes v0, v1 and so on. If the path is in the taxonomy's default_paths, the row also gets d set to true. getCachedFirstLevelDefaultNode then goes through all children of "data" and returns a D2DictionaryInfoValue from the first row that has d true and a v0. With large taxonomies that scans every path just to reach the few defaults. The flag also mixes two concerns inside one row.

My plan is to add a "defaults" child next to "data" when the matrix is built. For each default path I append a clone of its finished row there, with no d attribute. Cloning leaves the data row as it is, and the defaults section reads like the data section. getCachedFirstLevelDefaultNode then reads "defaults" and only checks for v0. I clone rather than move the row because the data section still has to list every path. I have to append the clone after all the v attributes are set, which the loop order already ensures. I also update the class javadoc to describe the new layout.

Edge cases: if a taxonomy has no defaults, "defaults" still exists but is empty, so getFirstXmlNode does not return null and the method falls through as before. The defaults keep the order of the data rows, so the first default found should be the same. Any other code that reads the "d" attribute from the cached matrix probably needs a look. A test should check that the defaults section holds exactly the default paths' rows, that the data rows have no d, and that the returned first-level default matches the old result.